The group header's business-number line checks the net account for every product type, whichever value it then shows. Groups other than prodSpec "2" with an access number but no net account wrongly show the role name, and null access numbers can reach the masking. Each group type should be checked on the value it displays.

Right now the branch that shows a masked number is entered only when getNetAccount() is non-null and getAccessNumber() is not "". Inside, prodSpec "2" masks the net account and other groups mask the access number. For non-"2" groups the gate is wrong both ways. A group with a valid access number but a null net account skips the branch and shows the role name. A group with a net account but a null access number passes, because !"".equals(null) is true, so StringUtil.hiddenNumber receives null. I still need to check how hiddenNumber handles null.

I make the condition depend on getProdSpec(). For "2" I keep the existing test. For all other groups I require the access number to be non-null and non-empty. Doing this in the condition leaves the inner if/else and the role-name fallback untouched. Tests should cover a non-"2" group with a null net account and a set access number, which must show the masked access number. They should also cover a non-"2" group with a null access number, which must fall back to the role name.